The rides screen's pager adapter extends a class imported as `m` and overrides methods named `a()`, `a(int)` and `c(int)`, which match nothing in the public AndroidX API. It should use the real fragment pager adapter and its documented methods, so that it builds and reads clearly against the library.

RidesPagerAdapter currently extends a class imported as androidx.fragment.app.m. It overrides a() to return titles.size(), a(int) to return titles.get(position), and c(int) to build the fragment: the upcoming list at position 0 and history at every other position. Those names are unclear, and they only work if the library class really has members with exactly those names. Against the normal AndroidX fragment artifact the import probably won't resolve, and the @Override annotations won't compile. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay as they are, so titles still sets the page count, the tab labels and the booking_type argument.

I'm keeping FragmentPagerAdapter and not moving to ViewPager2 or FragmentStateAdapter. The activity already uses androidx.viewpager.widget.ViewPager, and a migration would be a bigger change than this one needs. The constructor's super call probably still needs checking against the FragmentPagerAdapter constructors available in the library version in use. Other classes that use the same short-named imports also still need a look. A test should check that the page count equals the number of titles, that each title matches its position, and that position 0 gives the upcoming fragment while other positions give history.